Four layouts (ad_unified, fragment_local_news, list_header and tab_welcome) are still mapped to binding classes in the separate `binding` package, while every other layout's binding lives in `app.ui.binding`. Screens that inflate these layouts end up depending on that second package, and the two sets of bindings drift apart. I want each of these four layouts to bind through a class in `app.ui.binding`, like the rest. Tag checking should not change: an exact tag match builds the binding, and anything else still throws with the same message.

Right now the mapper switches on the layout id, compares the view's tag against an exact string such as "layout/ad_unified_0", and either constructs the binding or throws an IllegalArgumentException naming the layout and the tag it received. For ad_unified, fragment_local_news, list_header and tab_welcome, it constructs AdUnifiedBindingImpl, FragmentLocalNewsBindingImpl, ListHeaderBindingImpl and TabWelcomeBindingImpl from the `binding` package. Those imports are the only binding classes this file still takes from outside `app.ui.binding`. So the fix here is to point the imports and the four constructor calls at classes in that package and leave the switch, the tag strings and the exception messages as they are.

None of these four layouts declares a variable. That shapes how I write their bindings. For the ad layout, the local news fragment and the welcome tab I write one concrete ViewDataBinding subclass each, with no base class plus Impl pair, because an abstract base would have nothing to declare. The ad binding maps five slots: the root NativeAdView plus headline, body, icon and advertiser from its id table. The fragment binding maps three slots: the root, the TabLayout and the ViewPager2. The welcome tab only clears the root tag and has no views to expose. list_header is different. Its root is the text view itself, so it fits TextBindingImpl, which extends TextBinding and maps one slot. TextBinding is probably the type that holder code already uses for plain text rows, and reusing it avoids a near-duplicate class.

The constructor calls keep the same (bindingComponent, view) shape, so the case bodies change only in the class they name. The tag check, including the folder qualifier and the trailing "_0", stays exact. Outside this file, code that refers to the old types, such as adapters, holders and the fragment that inflates fragment_local_news, probably needs to switch to the new names. The old `binding` classes are probably left unused and should be deleted. I still need to check whether any other table in the mapper, or anything keyed by class name, mentions them.

A test should inflate or construct a view with each of the four tags and assert that the mapper returns the new type. It should also check that the ad and fragment bindings expose non-null child views, and that a mismatched tag still throws IllegalArgumentException with the same "The tag for … is invalid" message.